The live streaming entry in the composable screen dispatcher renders an older live screen that takes a painter provider and has no way to learn whether the cast player is buffering. It should render the main live streaming screen, fed by the cast player both for playback control and for live-player state such as buffering, with closing handled by the live view model.

Today, case 15 of the dispatcher calls ScreenSupport.LiveStreamingScreen and passes obj4 cast to PainterProvider, along with the view model, modifier, CastPlayer and composer. I am making CastPlayer implement app.live.PlayerUseCase and adding an isBuffering flow to it. That flow maps mutableIndex to whether it equals Player.STATE_BUFFERING, so one instance can fill both the controller slot and the use-case slot of the companion's LiveStreamingMainScreen. That is why I pass the same obj3 twice instead of building a separate use case. Closing goes through LivePlayerViewModel, so I do not forward obj4. The trailing 0 is probably the defaults mask; I still need to confirm it against the signature. The stateIn scope in CastPlayer is never cancelled, which is worth a look.

For the default VOD branch, I cast the composer to g1.ComposerImpl instead of r_2, probably to match what VodMainScreen's signature declares. I also need to check that indices outside 0 to 15 still land on VOD. A test should show that case 15 reaches the main live screen with the cast player in both roles, and that isBuffering turns true only for STATE_BUFFERING.